The DB uploader's handling of stored triggers older than three days is not covered by tests. Those triggers should be deleted, header and waveform rows alike, and never posted to the backend. The uploader should also stop itself once done. Without a test, a regression could upload stale recordings or leave them in the database.

The test class already checks that the DB monitor job deletes triggers older than 72 hours. The uploader path has no matching test. I want to pin down that the uploader, when it meets a trigger recorded 73 hours ago, drops it without sending it. It probably checks a trigger's age before posting, but I still need to confirm that in DBUploaderService.

The test records a trigger with a timestamp 73 hours back and waits until its waveform rows exist. Then it starts the uploaders and waits for two things: the service has stopped itself, and the header rows for that trigger are gone. After that it asserts there are no waveform rows left and that nothing was posted for that timestamp. Waiting on the self-stop as well as the header count avoids a race, because the service could otherwise still be mid-delete when the asserts run. I reuse the existing helpers record, waveformRows, headerRows, posted and startUploaders. Unlike the monitor-job test, I set no network type here.